The video ad dialog always reads its native ad from one global ads singleton. It cannot show an ad that a screen loaded on its own. The video player should be able to load a native ad itself and show it in the same dialog over the video once it arrives. The dialog should bind whatever ad source its caller hands it, and it should keep preferring a loaded Google ad over a Facebook one.

Right now `bindAds(activity)` calls `AdsLoader.getInstance()` internally and checks `isGoogleAdLoaded`/`isFacebookAdLoaded` on that shared object. Because of that, the dialog is tied to whatever the global loader happens to hold. The video player screen wants its own native ad instance, set up with a listener and shown when `onAdsLoaded` fires. Such an instance is invisible to the dialog. The cleanest fix is to pass the ad source in as a parameter: `bindAds(activity, adsLoader: NativeAdsManager)`. The alternative is letting the dialog also look up some new singleton, but that would reproduce the coupling. Keeping the parameter named `adsLoader` leaves the body mostly intact. Only the flag names change, to `isGoogleLoaded`/`isFacebookLoaded`, and `facebookAd` is still read from it. The logger import also moves to the `logging` package, to match where `AppLogger` now lives.

Behaviour has to stay the same. The method returns true only when an ad was actually bound and the dialog view set. Google wins whenever it is loaded, and Facebook is used only otherwise, and only if its ad exists and is usable. The caller checks `isFinishing()` and shows the dialog only on a true return. Any other callers of the old one-argument `bindAds` probably need updating too, which still needs a look. A test should pin down that a failed or empty load shows no dialog, and that a loaded manager passed in is the one that gets bound.